The test helpers for the student app are duplicated across several base classes and one test. Opening a focused screen, checking the next started screen, fetching a drawn list row and reading a view's text each appear in more than one place, in slightly different forms. They should live once, in the shared base every test extends, so the copies cannot drift apart and new tests can just use them.

Today HomeworkTestCase and MediaTestCase each define their own show, which builds the activity, sets it up and gives it window focus. Each also has its own row, which waits until the list has a view holder at the position, and its own text(View, int). HomeworkTestCase alone has started, which asserts that the next screen's class matches. MediaTestCase's showNext inlines the same assertion. MessagesTest keeps a private text(View, int). All of them extend AppTestCase, which already has nextScreen and waitFor, so that base is the natural home. Putting the helpers in a utility class instead would mean changing every call site, and the copies would still need removing.

I am moving show, started, row and text into AppTestCase as protected static methods. AppTestCase gains imports for RecyclerView, View, TextView and assertEquals. The subclasses and MessagesTest drop their copies and the imports that become unused. showNext then becomes show(type, started(type)). MediaTestCase keeps its text(Activity, int) overload, which can sit next to the inherited text(View, int). Both subclasses keep their own list helpers, because their signatures differ. The behaviour stays the same, so the existing homework, media and messages tests are the check: they should compile and pass unchanged.